The product editor cannot save anything. A user can add or edit a product's details, but the changes never reach the server, and they are lost when the user is offline. Edits should be kept on the device and uploaded once there is a connection, with or without a logged-in user.

Today ProductsAPI only reads: it has calls for product state, search and the tagline. Nothing writes a product. The offline repository stores changed fields as a JSON map of server field names to values, and it sends every pending product with the given user, or anonymously when none is given. Because of that, the upload call should take an arbitrary map and not a fixed list of parameters. A form-encoded POST to cgi/product_jqm2.pl with a FieldMap does this. Code and fields go in the map, and so do user_id and password when the user is logged in. When anonymous, those keys are just left out. I reuse ProductState as the response type so the repository can tell what the server accepted from what it refused.

Other parts have to change with it. The edit activity collects fields from each page through the Step interface. Product also needs origins, manufacturing places, link, purchase places and periods after opening, so the editor can prefill them. A test should check that the map arrives form-encoded at the right path, and that a refused product stays saved while an accepted one is deleted.